The class that both packs the KML zip export and fills the marking template list does not line up with the libraries and neighbouring classes it works with. It relies on in-house wrappers for string checks, collection helpers, tuples, the unit return value and the lazy list builder. The item handler type it accepts no longer matches what the row content class expects. As a result the file cannot be built against the rest of the project. The export and the template list should work against the real Kotlin and Compose APIs, and their behaviour should stay the same.

This Function1 has two branches. The export branch walks the features and writes each attachment as featureId_position.extension under attachmentDir. It writes each icon under icons/ and then builds doc.kml from the collected paths. The list branch receives the LazyColumn receiver and adds the template, header and feature rows. Both branches go through small wrappers: StringHelper.join, TextChecks.isBlank, CapacityUtils.mapCapacity, CollectionHelpers.sizeOrDefault, ListUtils, CollectionUtils.listOf, KotlinExtensions.addAll, TextCharsets, VoidResult, Triplet, LazyListBuilder and ListItemHandler. Both branches return VoidResult.INSTANCE.

The trouble is that the code around this class speaks the real library types. The LazyColumn receiver is probably a LazyListScope, so casting it to LazyListBuilder cannot be relied on. A Function1 passed into Compose should presumably return kotlin.Unit. The group entries look like kotlin.Triple values, read through getFirst, getSecond and getThird rather than through fields. MarkingListItemsContent now takes a TemplateHeader where its drag handler used to be. So the constructor for branch 1 and the cast in the list branch both have to use that type, or the item handler cannot be handed through.

I want to swap the wrappers for the direct calls and keep the logic as it is. Blank checks become StringsKt.isBlank. The id map is still presized from the list size, with 10 when the size is unknown, and never below 16, now through MapsKt.mapCapacity and collectionSizeOrDefault. Sorting, firstOrNull, listOf and addAll move to CollectionsKt. UTF-8 comes from kotlin.text.Charsets. The prolog builder becomes a plain StringBuilder. The icon path is built with "icons/".concat, which is safe here because iconName always comes from string concatenation. The three-part attachment path uses ComposeNodeUpdater.concatThree. StringParser.startsWith and the MapUtilsKt checks stay, since nothing requires them to change. I am not reshaping the branch switch or the field reuse, because that is a separate clean-up.

In the list branch, each addItem$default call becomes scope.item(key, null, content). The unkeyed leading item keeps a null key, and the keyed ones keep "task_template", "draft_template", "other_header" and "header_" plus the group key. Feature rows become scope.items with a key lambda that runs FeatureMapper over each entry and a contentType lambda that returns null. Here I am less sure. The old path passed an ItemContentType object whose result is unclear, so I still need to check that a null content type does not change row reuse in a way that matters.

Edge cases to keep intact:
- The "other_" header goes in only once, before the first group whose key starts with "other_".
- The "other_" groups show only while "other" is in expandedGroups.
- A group's feature rows appear only while its own key is expanded.
- On the export side, null and blank icon URIs both mean no icon, and the progress text still uses the same prefix and the "number/size" count.
- doc.kml is still written last.

Other classes need the same treatment. MarkingListItemsContent takes a LazyItemScope and a TemplateHeader. Nearby classes such as ChainageLocator and CanalTextInputContent move to kotlin.Pair, the stdlib and the Compose types in the same way. Whatever builds this task for branch 1 probably has to pass a TemplateHeader now.

A test should export a small set of features with attachments and icons. It should check the zip entry names, that doc.kml comes last, and that the bytes are UTF-8. A Compose test of the template list should check which keyed items appear when overlay mode is on or off, when a template is already listed, and when groups are collapsed or expanded, including the shared "other" header.